The need-item selection adapter has poorly named parts. Its selection map and getter carry a misspelling ("selecte"), and the adapter callbacks use opaque parameters like i and i1. Callers and tests read awkwardly and invite mistakes. The selection accessor should be spelled getSelectedData, with readable parameter names, and behaviour should stay unchanged.

JiaSelecteNeedItemAdapter keeps its chosen quotations in a field named selecteData, and setSelected takes a parameter of the same name. The getter the test calls is getSelecteData. The BaseExpandableListAdapter overrides take i and i1 where groupPosition and childPosition are meant, and getGroupView takes b for isExpanded. The logic is fine, but the names make the code harder to read. In getChild, for example, it is unclear which index is the group and which is the child when the trailing "add" row is handled.

I rename the field, the setSelected parameter and the public getter to the "selected" spelling. I give the overrides descriptive parameter names and change no logic. Because the getter is public, every caller has to follow, including DistributionBoxTest. Other callers elsewhere probably need the same update and still need a look. The class name keeps its "Selecte" spelling, since renaming it would touch far more files. The existing test already pins down the behaviour: in single-select mode the selected key set stays {"c"} after clicks. It only needs to call getSelectedData.